Several byte-to-unsigned-int conversions in the TLV parser and the TLS input stream wrap already-int expressions in redundant (int) casts. This clutters the code and may trigger redundant-cast warnings. The cleanup should leave parsing results unchanged.

In TlvNode, reading a two-byte tag (first byte 0x5F, 0x7F or 0x9F) combines firstByte shifted left by 8 with (int)(stream[1] & 0xFF). The multi-byte length loop likewise computes lengthByte as (int)(stream[...] & 0xFF). In Java, masking a byte with the int literal 0xFF already promotes it to int and yields a value from 0 to 255, so these casts do nothing. The TlsInputStream read method has the same pattern, casting both the result and the literal 0xFF. I am removing the casts and keeping the mask, because the mask is what stops sign extension. Dropping the mask instead would quietly break bytes at or above 0x80.

Behaviour should stay exactly the same. A test should cover bytes with the high bit set. For example, a tag of 9F 80 should parse to 0x9F80, a length of 82 01 2C should give 300, and a 0xFF byte read through TlsInputStream should return 255, not -1. Other places with the same cast pattern probably need the same look.